The observer that fills the shipping-address form after an address loads is written against interfaces and types with unclear names. It implements a one-letter interface with a method `d`, reads the result through `l0.f` and its field `a_4`, and reaches the activity and the binding root through similarly opaque names. That makes it hard to read and hard to connect to the standard AndroidX LiveData and Kotlin `Result` APIs the rest of the screen should be using. The observer should be expressed in terms of those standard types, with its behaviour on success and on failure unchanged.

Today `AddressLoadObserver` implements `c0` and overrides `d(Object)`. The argument is cast to `l0.f`, and the raw value is taken from `a_4`. The throwable comes from the static `l0.f.a(value)`. The observer always dismisses the loading dialog and re-enables the loading controller before checking the outcome. On success it fills the form from the `h0.b.a.f.b` address and calls `onAddressLoaded`. On failure it shows an error snackbar anchored on `getBinding(fragment).e_3`, using an activity typed as `g0.l.b.d`. These are, in role, LiveData's `Observer`, Kotlin's `Result`, `FragmentActivity` and the binding's root view. So I want the class to say exactly that: implement `androidx.lifecycle.Observer`, override `onChanged`, cast to `kotlin.Result`, type the activity as `FragmentActivity`, and use the binding's `mRoot`.

From Java, the boxed `Result` still has to be unwrapped. I put that behind a small shared utility rather than touching `Result` internals at each call site. The error then comes from checking whether the unwrapped value is a `Result.Failure` and taking its `exception`. I prefer that to reproducing the old static `a` helper, because it reads directly as Kotlin's own failure representation.

A null success value should still give a null error. That matches the current path, but the cast to the address type still needs care. The ordering must stay the same, with dialog dismissal and controller re-enable before the branch, so both outcomes free the screen.

`AddressSaveObserver`, `AddressErrorObserver`, `NavigateBackObserver` and the triage `ItemListObserver` use the same pattern, so they need the same treatment. The unwrapping helper has to exist, and the binding must expose `mRoot`.

A test should pin three things:
- A success `Result` fills the form and calls `onAddressLoaded`.
- A failure `Result` shows the snackbar with the binding root and the original throwable.
- Both paths dismiss the dialog and re-enable the controller.